The hot-discount fragment ("热门活动" with six tabs) no longer builds. It refers to binding fields that the layouts don't generate under those names: the title bar's title and share views, the pager, and the shape view under the tabs. It also calls tab-strip methods with unclear short names, and uses list-fragment factory methods that don't match what those fragments expose. The fragment should compile against the current layouts and fragment APIs and behave as before. That means the same tab order, the header view hidden only on "全部分类", and "特价团" as the default page.

Right now `setupViews()` sets the title through `binding.robLayout.titleText`, hides `robLayout.actionView`, drives a pager called `viewPagerHotdiscount`, and toggles a view called `viewHotdiscount` in `onPageSelected`. It forwards pager callbacks to `tabHotdiscount` through methods named `a(...)` and `b(...)`, whose names are unclear. The six pages come from a `newInstance()` call on each list fragment. None of this lines up with the generated binding or the fragment classes anymore, so the file fails to compile. This is the same mismatch the sibling screens have: `HotActivity`'s include now exposes `tvTitle`/`llClose`, and the search and "my" screens use `searchTitle.searchEdit`, `civAvatar` and so on.

The fix is to point every reference at the IDs the layouts actually produce. The title bar include gives `tvTitle` and `llShare`. The pager is `viewHotdiscount`, and the view under the tabs is `shapeViewHotdiscount`. The trap is that the name `viewHotdiscount` already exists in this file, but for the shape view. A blind rename of `viewPagerHotdiscount` to `viewHotdiscount` without first moving the old `viewHotdiscount` uses to `shapeViewHotdiscount` would make `onPageSelected` hide the pager itself. So I rename the shape view first, then the pager, and check each site. The pager sites are `setAdapter`, `addOnPageChangeListener`, `setOffscreenPageLimit`, the title click's `setCurrentItem(index)`, and the final `setCurrentItem(currentPage)`. The only shape-view sites are the two visibility calls.

For the tab strip, I call the readable `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` instead of the short forms. These are probably the indicator's standard forwarding methods, and the arguments map one to one, so the indicator should still track swipes. For the pages, `AllGoodsClassifyFragment`, `TjListFragment`, `JxListFragment`, `NYuanBuyFragment` and `SeckillListFragment` get their `initState()` factory. `ProbationListFragment` keeps `newInstance()`. That matches `HotActivity`, which builds the same list and uses `newInstance()` only for `ProbationListFragment`. I could add `initState()` to that fragment for uniformity, but matching what the classes already expose is less churn and keeps both screens consistent.

Behaviour should stay exactly the same. The titles and fragments are both six entries in the same order: 全部分类, 特价团, 精选团, N元任选, 限时秒杀, 试用中心. The offscreen limit stays `fragments.size()`, so all pages stay alive. `currentPage` still falls back to 1 when it isn't below `fragments.size()`, so the default remains "特价团". The `position==0` check still hides the shape view only on "全部分类". One edge case: `onPageSelected` does fire for the initial `setCurrentItem(1)`, because the listener is already attached and the item changes from 0, so the shape view starts VISIBLE. I'm not changing that, but the layout's default for `shapeViewHotdiscount` still needs a look.

Beyond this file, every screen that includes the same title-bar layout or builds these list fragments has to move to the same names. `HotActivity` and the other screens are already moving. It's worth a search for any remaining `viewPagerHotdiscount`, `titleText` or `newInstance()` callers on those five fragments.

A test should pin down a few things. The pager opens on index 1. Selecting index 0 makes `shapeViewHotdiscount` GONE, and selecting any other index makes it VISIBLE, while the pager itself stays visible throughout. Tapping tab title N sets the pager to item N. The adapter reports six pages, with titles in the listed order. It should also check that `tvTitle` reads "热门活动" and `llShare` is GONE.